In PackageDefinitionCompare, and in the sibling compare classes, the XA and XD values are flagged as different even when both sides hold the same value. This happens because the check is reference identity, not value equality, whenever the getters return objects. The result is spurious "Diff = XA" and "Diff = XD" entries in comparison results. Two package definitions whose XA and XD values are equal should produce no nested result for those fields. Real differences must still be reported.

Right now, once both sides are known to have XA (or XD) set, the fallback branch compares getXA() of the two PackageDefinition objects with !=. If the getter returns a boxed or other object type, that tests reference identity. Two equal but distinct instances then count as a difference: the debug line is logged and a PrimitiveCompareResults is added. Comments in sibling classes such as PermissionCompare, TaskRuntimeDataCompare and ObjectiveCompare describe the same ==/!= pattern. The fix belongs everywhere the pattern appears (CPUCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, SMSQueryCompare, DirectoryCatalogerCompare and others), not only here.

I'll compare String.valueOf of each side with equals rather than calling equals on the value itself. It works whatever type getXA/getXD actually return, primitive or object. It cannot throw on null, because String.valueOf yields "null". Objects.equals would be neater for objects, but it boxes primitives, and I'd rather have one form that reads the same across all these classes. A caveat: two values of different runtime types with the same string form would count as equal. That is probably acceptable for these flags, but worth keeping in mind. The left/right presence branches before this stay as they are. A test should build two definitions with equal but non-identical XA and XD values and assert that no nested result is added. It should also check that different values still produce results holding both sides' values.